When a shift is saved to the local cache, its per-card-type payment totals and its refund totals are dropped. A shift read back from the cache is missing these breakdowns. Both should be persisted with the rest of the shift so cached shifts stay complete.

ShiftCacheDB builds a ContentValues from a Shift column by column, covering things like total_shift_refunded_rounding_amount, expected_ewallet_payment and expected_integration_payment. The Shift model also carries getTotalCardTypePayments() and getTotalRefunds(), but neither is written, so they are gone once the shift is cached. These are probably collections or nested objects rather than scalars, so they cannot go into a column directly. Rather than add child tables, I'll serialize each to a JSON string with JsonUtil.toJson and store them in total_card_type_payments and total_refunds text columns. That keeps the one-row-per-shift layout.

Other code needs checking. The table schema probably needs these two columns and a DB version bump or migration, and the read path has to parse the JSON back into the right types. I also need to see how toJson handles a null list so it doesn't store the literal "null" when a shift has no card payments or refunds. A round-trip test should save a shift with several card-type entries and refunds, load it back and compare. A second case should cover empty or null values.